On a device that has no mobile radio, such as a Wi-Fi-only tablet, the network availability check crashes instead of returning an answer, so the start-up update check fails. A missing network type should simply count as not connected.

Right now isNewWorkServiceAvailable calls cm.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and immediately calls getState() on each result. The existing comment already admits the problem. getNetworkInfo returns null when the device has no network of that type, so a tablet without a mobile radio throws a NullPointerException before the method can check Wi-Fi.

I'll keep each NetworkInfo in a local and turn a null into a null state. The comparisons against NetworkInfo.State.CONNECTED that follow are plain equality checks, so a null state just fails them and that type counts as not connected. That is the outcome I want, and I don't need a separate branch or any reordering. I'll leave the CONNECTING-counts-as-available behaviour alone. The test should open MainActivity with mobile connected and see the update dialog. Then it should connect Wi-Fi, set the mobile NetworkInfo to null, and expect the dialog again rather than a crash.